PushPrefs opens its preference file through helper types whose names (d_2, b_2) and calls (g(), c(), a()) do not say what they do. That makes the key setup and file opening hard to review or maintain. The file should be opened through the standard AndroidX encrypted-preferences API, with readable names, and stored values should still load.

Today `prefs(ctx)` builds a `d_2` from the context, calls `g()` on it, and passes `c()` with `FILE` into `b_2.a`. Nothing there says which key scheme or which encryption schemes apply. I plan to write the same two steps with the AndroidX security-crypto library. I'll set up a `MasterKey.Builder` with the AES256_GCM key scheme and open the file with `EncryptedSharedPreferences.create`, using AES256_SIV for key names and AES256_GCM for values. The `Prefs` class in the reach package follows the same pattern and gets the same rewrite.

The library's `build()` and `create()` throw the checked `GeneralSecurityException` and `IOException`. I don't want every accessor to declare these, so I'll catch both and rethrow them as `IllegalStateException`.

The main edge case is existing installs. The schemes I pick probably need to match what the current helper uses; otherwise a push device ID or accent colour already on disk may not decrypt. I still need to confirm that.

A test should do two things. It should write and then read back the device ID and accent colour through `PushPrefs`. It should also check that a failure when opening the file comes out as `IllegalStateException`.